The close-account screen cannot be built through its binding class. Today the binding's inflate and bind entry points route through the app-wide data-binding mapper keyed by layout id. That mapper also references layouts of screens that are not part of the build yet, so this screen's binding cannot rely on it. Inflating or binding close_account_fragment should produce a working CloseAccountFragmentBinding without going through that mapper. Attaching to a parent should behave as before.

Right now every inflate overload of CloseAccountFragmentBinding funnels into ViewDataBinding.inflateInternal with R.layout.close_account_fragment. The component-taking bind calls the static ViewDataBinding bind(component, view, layoutId). Both paths ask the generated mapper to turn a layout id into a binding class. That mapper names layouts for screens that are not in the build yet, so I don't want this screen depending on it. The comments even say the layout id "selects the binding class", which is exactly the lookup I'm removing. I'll have the class build its own binding. The four-argument inflate inflates the layout with attachToParent false, adds the root to the parent itself when requested, then calls bind(root, component). That bind constructs CloseAccountFragmentBindingImpl directly, casting component to DataBindingComponent. The deprecated two-argument inflate just delegates with a null parent. I'm not routing through DataBindingUtil either, since that probably hits the same mapper.

There is an edge case: attachToParent true with a null parent would now throw on addView. The old path passed the parent straight to inflateInternal, so I need to check that no caller does this. The Impl constructor must accept (DataBindingComponent, View), and that still needs confirming. Other bindings may need the same treatment, or the mapper may need trimming. A test should inflate with and without a parent, check that the result is a CloseAccountFragmentBindingImpl, and check that the root is attached only when asked.